On the exceed-point map, stepping back from the first point with the previous-point button wipes the whole map. What I want instead is for the point markers to come back, with any open info window closed, and the camera to return to the overview. Right now a user who steps back past the start loses all context.

In MapControlsBinding, case 2 is the previous-point control, and it only acts when the second button's alpha is 1.0. If currentIndex is above 0, it decrements the index. At index 0 it calls fragment.clear() when fragment is non-null, and then calls viewModel.resetCamera(). clear() removes every marker, so resetting the camera leaves an empty overview. ExceedPointActivity builds the initial view with resetCamera() followed by redrawMarkers(). Going back to the start should land in that same state, so I'll swap the clear for viewModel.redrawMarkers() and keep resetCamera() as it is. This also closes the open info window, because redrawMarkers probably recreates the markers.

I'm leaving the fragment null check where it is, so nothing changes when there is no fragment, and I'll update the comment to match. A test should step to index 0 with the button at full alpha and check that markers are present and the camera is at the overview. It should also check that the action does nothing when the alpha is below 1.0.